Every fragment that shows a view model has to hand it back through a getViewModel() override that returns the untyped ViewModel. That is repetitive, and it loses the concrete type. Fragments should expose their view model as a typed property instead, so the base classes and callers get the real type without casts.

Right now EvidenceCountrySelectionFragment keeps a private viewModel, delegated through viewModelProvider with an EvidenceCountrySelectionViewModel initializer. It also overrides getViewModel() only to return that same field as a plain ViewModel. The same pattern repeats across the other fragments. The base fragment contract is probably moving to an abstract viewModel property. Several BaseLoadingFragment subclasses now pass their view model type as a generic argument, which suggests the base classes will know the concrete type.

For this fragment the simplest fit is to make the existing delegated property the override, turning private val into override val, and to drop the getViewModel() bridge. The alternative is a separate override with a getter that returns the private field, as some fragments do where the field has another name. That adds nothing here, because the field is already called viewModel. I still need to check whether ViewModelLayoutFragment takes a type parameter the way BaseLoadingFragment now does, whether the ViewModel import becomes unused, and that the lazy delegate is not resolved any earlier than before. A compile of the module is the main check, plus a quick test that the fragment still provides its view model after it is created.